The registration flow in RegisterActivity uses misleading names. The variable that holds the country code sent with the create-user request is called `language`, even though it holds a country code such as "IT". The lambda that combines the terms and privacy acceptance calls names its arguments `voidResponse`/`voidResponse2`. Rename these so the code says what it does, with no change in behaviour.

Today the code reads the spinner's selected position and starts from `Locale.getDefault().getCountry()`. It overrides that with the selected `CountryModel` code only when the position is within `countryAdapter.items` and the code is non-empty, then passes the result to `setCountryCode`. The logic is right, but the variable is named `language`. That clashes with the comment, which talks about a locale country, and with the setter it feeds. A reader could easily think a language tag is sent. I'll rename it to `countryCode`. I'm not touching the bounds check, the INVALID_POSITION fallback or the empty-code fallback, since the comment already documents those cases correctly.

Further down, the `Observable.zip` over `acceptTermsObservable` and `accetpPrivacyObservable` takes a combiner whose arguments are ignored, and it returns `true`. Naming them `termsResponse` and `privacyResponse` shows which call each one comes from. The `accetpPrivacyObservable` spelling is odd, but it is declared elsewhere in the method, so I'll leave it alone in this pass. Both renames are local, so nothing outside this method needs to change. Existing tests should already cover the behaviour: the chosen country code is sent, and the device locale country is used when the selection is out of range or the code is empty.